Three things in the option handling are wrong. Changing the run mode updates the mode that getEnv uses, but `${...}` placeholders passed to resolve still use the old mode's values. When the main config file and its "def-" file differ, the main file's per-mode values are lost in the merge. Calling setEnv with null should make the key read as missing (getEnv returns null, hasEnv is false). The mode-specific configuration needs to behave the same on every lookup path.

setRunMode updates sysMode and sysXMode, so our own lookups follow the new mode. It never tells myprops which profile is active, though. My guess is that resolve expands macros through the Props object, which then keeps using its previous active profile. That is why `${db.host}` stays on the old value after switching to product. The fix is to call myprops.setActiveProfiles(sysXMode) right after sysXMode is recomputed. The merge of the main and "def-" files has a similar root. It loads each file into its own Props, flattens them with extractProps into a plain map, and loads that map into myprops. extractProps probably flattens only the active or base view, so keys like app.color<testing> come out of the main file without their profile and never reach myprops. Instead of building a better map, I will load cfgtext2 into myprops first and cfgtext second. Props then keeps every key and profile, and the main file's entries replace the defaults.

For setEnv(null), I want the key to read as missing. I would rather not pass a null into Props, and storing an empty string probably makes it count as absent on getEnv and hasEnv. I still need to confirm that both treat empty values as missing. The tests should cover several things: resolve following a mode switch to product; loading the conf file, with app.color coming from the main file through both getEnv and resolve and app.shape still present; and a key set then nulled reading as null, with hasEnv false.